The data-binding classes for the settings screens, such as AppSettingsBinding, do not build. They cast the observed view-data holder to `androidx.lifecycle.x_2` and call `setText` on a `TextBindingAdapters` class. `androidx.lifecycle.x_2` is not a type the lifecycle library provides. The adapters package also differs from file to file. These bindings need to compile against the standard androidx lifecycle and data-binding libraries, with no change to behaviour. Text still has to reach the title, unlock title and value views, and rebinds still have to fire when the live data changes.

Today `onFieldChange` casts the object for local field 0 to `x_2<AppSettingsViewData>` and hands it to `onChangeDataLiveData`. That method marks bit 1 only when fieldId is 0 and ignores other field ids. `executeBindings` pushes translated strings into `titleText`, `unlockTitleText` and `valueText` through `TextBindingAdapters.setText`. The problem is the unclear `x_2` name under `androidx.lifecycle` and a text adapter class whose package is `app.adapters` here but `adapters` or `bindingadapters` in sibling bindings. None of that matches a library class I can depend on. The observed object is a settable LiveData, so `MutableLiveData` is the right concrete type. The generic `LiveData` is already imported, and I could widen the cast to it, but the sibling bindings observe the same kind of holder. I want every binding to agree, so I use `MutableLiveData` throughout.

For text, I could write a local helper or keep a project-specific adapter. I prefer `androidx.databinding.adapters.TextViewBindingAdapter`, because it already offers `setText`, and the passphrase binding also needs its `getTextString` and `setTextWatcher`. That also gets rid of three differently packaged copies. Its `setText` probably skips the write when the new text equals the current text. That matters for the passphrase field, where setting text can fire the watcher, and it does no harm here. The `BindingAdaptersKt.setVisibleOrGone` calls and the dirty-bit logic stay as they are.

The profile, passphrase and usage-summary bindings need the same two substitutions. I still need to check whether any other file imports the old adapter classes or `x_2`. A test should pin down that changing the live-data value marks the binding dirty and rebinds, that the three views show the translated strings after `executeBindings`, and that a null string does not crash.